The data classes and serializers, ApiSchoolDto among them, do their equality checks and null-parameter checks through a helper called `Y1.h_2`, using the methods `a` and `f`. Those names say nothing about what they do. Anyone reading `equals`, `serialize` or `deserialize` has to go find the helper just to learn that one method compares two values with null in mind and the other rejects a null argument. The code should call the standard Kotlin runtime checks by their usual names instead, so it reads the way Kotlin output normally reads. Behaviour should stay the same.

Right now `ApiSchoolDto.equals` compares every field with `h_2.a`: id, name, tier, province, city, deadline, tuition, tuitionRMB, isFoundation and programs. It stops and returns false at the first field that differs, and the programs comparison is the return value. In the serializer, `deserialize` calls `h_2.f(decoder, "decoder")`, and `serialize` calls `h_2.f` on both the encoder and the value, passing parameter names as the message strings. From how the methods are used, `a` is probably a null-aware equality check and `f` a null-parameter guard. The names themselves don't make that clear, and that is the whole problem.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a` and `checkNotNullParameter` replaces `f`, so that readers see the names they know from any Kotlin class. I'm choosing that over two alternatives. One is writing `Objects.equals` and hand-rolled null checks by hand. The other is keeping the helper and adding comments. Both would leave this file different from the other DTOs, which follow the same pattern. The argument names stay exactly as they are ("decoder", "encoder", "value"), so any failure message keeps the same parameter name.

I have to keep the semantics exact. The order of field comparisons stays the same, and the early return on the first mismatch stays. Null fields still need to compare equal to each other, which `areEqual` handles. isFoundation and the other boxed or nullable fields keep reference-safe equality and are not switched to `==`. Nothing else in the serializer changes: `beginStructure`, the `a_2`/`r_2` wrappers, and the shared child-serializer array for programs all stay as they are.

The same swap is needed everywhere `Y1.h_2` appears: FilesUiState, NavigateAction, LoginRequest, LoginResponse, ChatRequest, ChatHistoryResponse and the rest. In each one the import changes, or the call is written fully qualified where the class already does that. After that I should search the project for leftover `h_2.a` and `h_2.f` uses. Whether `Y1.h_2` can then be deleted needs a look, because it may carry other methods that other code still uses. The dependency on the Kotlin stdlib that provides `Intrinsics` should already be present, but I'll confirm it.

A test should pin down that two `ApiSchoolDto` instances with identical fields, including nulls in the same places, are equal. It should also check that a difference in any single field, programs included, makes them unequal. On the serializer side, encoding an `ApiSchoolDto` and decoding it back should produce an equal object, and passing null for the encoder, the value or the decoder should still fail with the matching parameter name in the message.